Across several activities, local variables and lambda or override parameters have vague names. Examples are `tv` and `textView` for the toolbar title, `b` for a switch's checked state, `str` for a URL, and `bundle` for saved state. They should get descriptive names so the code is easier to read and maintain, with no change in behavior.

In RewardOptionsActivity's bindViews, the toolbar title is looked up by R.id.toolbar_title, stored in a local named `tv`, and given the reward_options string. The same pattern repeats in RewardDetailsActivity, SettingsActivity, SupportActivity and SurveyWallWebViewActivity, where it is called `tv` or `textView`. I'm renaming it to `toolbarTitle` everywhere so one name describes what the view is. In SettingsActivity the switch listeners take `b`, which becomes `isChecked`. In the web view client, `str` becomes `url`. In onCreate, `bundle` becomes `savedInstanceState`, which matches the Android convention.

These are local and parameter renames only, so nothing outside each method is affected. Renaming override parameters leaves the method signatures unchanged. I'm not extracting a shared helper for the toolbar title. Some activities search inside `this.toolbar` and others call the activity's findViewById, and I want to keep each lookup exactly as it is. No new tests are needed. A build plus the existing UI checks should show the same titles and switch behavior as before.